Our NMEA line validation accepts any sentence whose checksum field merely looks right, two uppercase hex digits after '*', without checking that the digits match the sentence body. Corrupted serial data with a plausible-looking suffix can slip into position parsing. Lines should be rejected when the checksum does not match the body. The app's own $TPCN0 sentences, which always carry "*00", must still be accepted.

Right now isValidLine only runs NMEA_CHECKSUM_PATTERN with matches(). That checks the shape: a leading '$', a body with no '*' or '$', then '*' and exactly two uppercase hex digits. The comment on the pattern even says the digits are never compared with a checksum. So a line damaged in transit passes as long as the suffix is still well formed. The pattern already captures the body as group 1 and the hex pair as group 2, so I can keep it. I'll hold on to the Matcher, XOR every character of group 1 (the standard NMEA checksum, which covers the text between '$' and '*'), and compare the result with Integer.parseInt of group 2 in base 16. Writing a separate parser would be pointless when the groups are already there.

The catch is our own TPCN0 sentences. They carry a fixed "*00" and not a real checksum, so strict checking would drop them. I'll let a body that starts with "TPCN0" through once the shape matches. A null line still returns false, and lowercase hex is still rejected by the pattern as before. I'll update the pattern's doc comment. Tests should cover: a real sentence with a correct checksum passing, the same sentence with one body character changed failing, a TPCN0 line with *00 passing, and malformed or null input failing.